The parameter of ByteUtils.intToBytes has the single-letter name i. That reads like a loop counter and tells a reader nothing about what is being converted. It should have a descriptive name so the big-endian conversion reads clearly. The behaviour must stay exactly the same.

Right now intToBytes takes a parameter named i and builds a four-byte big-endian array. It stores (byte) i into index 3. It stores i shifted right unsigned by 8, 16 and 24 into indexes 2, 1 and 0. The comment notes that 258 gives {0, 0, 1, 2}. The logic is fine. The problem is only that i looks like an index, so a reader has to check the body to learn that it is the integer being encoded. I'm renaming it to value, which says what it is. I'm not changing the signature's type or adding overloads. Other files in the same cleanup rename vague parameters the same way, such as str to text and b to angle.

Because this is a local parameter rename, callers using positional arguments are unaffected. I just need every use inside the body updated consistently, and the Javadoc doesn't reference the name. A test should pin that 258 still yields {0, 0, 1, 2}. It should also check that a negative input such as -1 still produces four 0xFF bytes, which confirms the unsigned shifts behave as before.